Every framed bed is currently created as a red bed, whatever colour its name says. A cherry_framed_light_gray_bed, for example, behaves as a red bed. Each framed bed should carry the dye colour given in its name, and a test should confirm this so the bug cannot quietly return.

The method registerglass builds each bed with new BedBlock(DyeColor.RED, props). So every framed bed reports RED from getColor, whatever colour its id names. The id passed in is already like "cherry_framed_light_gray". That means I can take the colour from the text after the last "_framed_" and resolve it with DyeColor.byName, keeping RED as the fallback for names that don't match. I use lastIndexOf rather than indexOf, which probably guards against a wood prefix that itself contains "_framed_". The offset of 8 is the length of "_framed_". The comment next to the constructor should also say where the colour now comes from.

For the test, a two-word colour is the case most worth pinning down. light_gray checks that the whole "light_gray" suffix is taken and matched by byName, not just the first word. So I'm asserting that cherry_framed_light_gray_bed returns DyeColor.LIGHT_GRAY, with the DyeColor import to match. I'm using a non-red colour on purpose, so the test would have failed under the old hard-coded RED.